On the forgot-password screen, tapping the button to get an SMS verification code gives no feedback when the request fails. The server may reject it or the network may be down, and the user just waits for a code that never comes. The app should tell the user when the code could not be sent. The button should also not accept a second tap while a request is already being made.

In GetPasWord, onClick builds the getSMSSecurityCode map and fires a HttpMagagePost with flag 1, then starts a thread for the 60-second countdown. The response callback logs resultStr, but its case 1 is empty, so a null result or a server refusal is silently ignored. Nothing disables huoquyanzhengma right away, so the user can probably tap again before the countdown thread gets going and send duplicate requests.

I'll disable the button right after posting. In case 1, I'll treat a null resultStr or a false ParseResponse.returninfo as failure. I'll also wrap that check in a try/catch, because parsing bad JSON may throw. Every failure path sends mHandler message 0 with "验证码发送失败", which reuses the existing failure toast path instead of adding a new one. Register's case 2 gets the identical check. The countdown presumably re-enables the button. Whether a failure should re-enable it early still needs a look. A test should point the app at a dead port, tap the button, and assert that the toast appears and the button is disabled.